The receiver data dispatcher builds native SDK wrapper objects for each receiver message: the setting response, the device info and the antenna info. Today these are never released, so native memory leaks a little on every message while the receiver is connected. Unlike most other message blocks, these three skip the cleanup. These objects should be freed once their data has been converted, including when converting the device info throws.

In the dispatcher, most message blocks create a CHC_* wrapper, fill it through a CHC_Receiver call, convert it, and then call delete() on it. Three blocks skip that last step. The setting-response block builds a CHC_CMDResponse, turns it into a CmdResponse through SdkValueConverter, and then drops it. The antenna block posts DeviceInfoConverter.toAntennaInfo(data) and never frees the CHC_AntennaInfo; the comment even calls out that no delete() follows. The device-info block creates CHC_DeviceInfo inside a try and only logs if conversion fails. Since these messages come in repeatedly, the native memory leaks for as long as the session lasts.

For the command response and the antenna info, I'll call delete() right after the conversion. Both converters produce Java values, so nothing should still point at the native object afterwards, though I still need to check that toCmdResponse and toAntennaInfo copy the data rather than keep a reference. For device info, the construction moves out of the try so that a finally block can delete it, whether CHCGetDeviceInfo or toAppDeviceInfo throws. I prefer that over a delete at the end of the try, which would be skipped on the exception path. The antenna comment needs rewording to match. A test should check that each wrapper is deleted exactly once per flag bit, including when device-info conversion fails, and that the posted events keep the same content.